The home banner controller is out of step with the rest of the app. The view binding for the banner layout now uses descriptive field names, the event logger uses a single logging entry point, and adapters expose their click callback under a common name. Because of this, the controller no longer builds against them. The controller should work as before: the same swipe event, the same click routing, and the cover click still reporting the default item. It should also record when a finger last touched one of the banner strips, so auto-advance can take recent user interaction into account.

Today the controller does three things I need to update. It logs the swipe with EventLogger.log, using the existing event name and "1.0". It wires the main and icon adapters through itemActionListener, sending them to onBannerClick and onBannerSettled with their interceptors. It puts the cover click on view.imageCover, which passes -1 and HomeToonRepository's default item. Elsewhere the logger is now called through logEvent, adapters use itemListener (AlbumActivity already assigns adapter.itemListener), and HomeViewBanner2Binding has renamed its fields. So this is mainly about bringing the call sites in line, keeping the event name, arguments and handlers exactly as they are.

The binding rename needs the most care. The binding warns that several constructor parameters share a type, so swapping two of them still compiles but binds the wrong view. I map by declaration position, not by guessing from names: imageCover was the fourth field, an ImageView after the CardView, and that slot is now ivAdd. So the cover listener moves to view.ivAdd. Any other place in the setup hierarchy that reads the old recycler or image names probably needs the same positional check.

I also add a public long that records when a finger last went down on a strip. The controller already has autoAdvancing and per-recycler sync state, so a timestamp is the simplest way to let auto-advance hold back after a touch. The place where it gets written, probably the touch interceptors, still needs a look. A test should check that the cover tap still delivers position -1 with the default item, that both adapters' taps reach their original handlers, and that the swipe still logs the same event name with "1.0".